The progress screen schedules delayed work, such as opening a context menu and showing a toast after about 2000 ms. That work still runs if the activity has already been closed, which can touch views of a destroyed screen or leak it. Pending work should be cancelled once the screen goes away. Separately, onCreate calls the parent setup twice, and it should run once.

Right now onCreate creates an anonymous `new Handler()` inline and posts a delayed runnable through it. It calls `progressWheel.showContextMenu()` and later `showToast()`, and it is posted with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel that callback. If the user leaves before it fires, it still runs against a finished activity, and the queued runnable holds the activity in memory until then. There is also a duplicated `super.onCreate(savedInstanceState)` call. That is simply a mistake, and I'll drop the extra call.

I'll make the handler a final field and post through it. Then I'll override onDestroy to call `removeCallbacksAndMessages(null)`, which clears every pending runnable at once. That is simpler than keeping references to each runnable, and this handler serves only this activity, so clearing everything is correct. A test should finish the activity before the delays elapse and check that no toast appears and no context menu opens. It should also check that the normal path still shows both when the activity stays alive.